When a video finishes downloading in the video player dialog, the user sees a toast that says whether it was saved to the photo album. Today that result is passed through a field on the dialog. The save routine resets the field and then sets it on success, and the download callback reads it back afterwards. This works, but it is indirect and easy to break, because the outcome is object state instead of a direct answer. The save routine should report its own success or failure to the caller, so the toast reflects the actual outcome of that one save attempt.

Right now saveVideoToAlbum is void and communicates through the isAlbumSaved field. It clears the field at entry, and it sets it to true in two places: after the pre-Q copy and media-scan broadcast succeed, and after the Q+ MediaStore write and refreshMediaStore succeed. Every failure path returns early or falls through with the field still false. These include a null, missing or unreadable file, a failed mkdirs, an IOException during copy, a null videoUri, and a stream that fails to open. The download completion handler calls the method and then reads the field to pick between the two toast texts.

The field exists only to carry one bit from callee to caller on the same thread. That is a plain return value dressed up as state. It also lingers on the dialog afterwards, and nothing else needs it. If a later change added an exit path that forgot the assignment, or a second save began while the first was being read, the toast could report the wrong result.

I'll make the method return a boolean and drop the field entirely. Each early return becomes return false, and each place that now sets the field to true becomes return true. Inside the try blocks that return happens before the finally runs, so the streams still get closed by closeStreamSafely. The catch branches and the stream-open failure branch don't return anything explicitly. To cover them I add a return false at the very end of the method, so every path that doesn't reach a success point reports failure, just as the reset-to-false did before. The caller folds the call straight into the ToastUtil.showToast ternary. The messages stay the same, and so does the 1.5-second delayed dismissal that follows.

I could keep the field and only add a return, but that keeps two sources of truth. Passing a callback is overkill for synchronous code. The return value is the smallest honest shape for this.

No other code uses saveVideoToAlbum or isAlbumSaved, so nothing else has to change. A test should pin down that the method returns false for a null, missing or unreadable file and when MediaStore insertion yields a null URI. It should return true after a successful copy on both the pre-Q and the Q+ branches. It should also return false when copying throws, with the partial file or MediaStore record cleaned up as before. And the toast text must match that return value.